Several runnables and listeners that work with HeaderFragment declare local variables that only read HeaderFragment.activeKeys or trackedKeys and are never used. The HashSet imports exist only for these. The dead locals obscure what each case does and draw unused-variable warnings, so they should go without any change in behaviour.

In the latch branch of FragmentLoadTask's run, the code sets a HashSet local from HeaderFragment.activeKeys and never reads it. The same pattern recurs in ActionRunnable, HeaderTask, ClickHandler and HeaderPreferenceListener. In CoroutineScopeUtils, an else branch does nothing except assign trackedKeys to throwaway locals. DeferredAction also reads SplashActivity.defaultIndex into an unused int. Each of these is a plain read of a static field. I am treating the reads as having no side effects, though I have not yet confirmed that reading those fields cannot trigger class initialization with effects that matter. I still need to check that before I remove them.

I am deleting the locals and the HashSet imports that become unused. I am not making the sets private or refactoring HeaderFragment, because other code may still use them. FragmentLoadTask keeps its ArrayList and CountDownLatch imports. The null-activity check and the latch countdown stay as they are. Since nothing observable should change, a compile with no unused-import warnings and the existing behaviour checks are enough. A test could pin down that the latch is still counted down when getActivity is null.